Several banner operations misbehave. A title color set in XML is treated as a resource id, and the title size comes out scaled wrong. A custom layout whose icon view already has a parent crashes on inflate. `setCurrentBanner` does not reliably move the pager. `removeBannerAt` leaves stale positions and an out-of-date pager. `update` with a shorter list keeps leftover pages. Banner views can also lose track of the banner they show. The banner should honor XML styling, accept such custom layouts, and keep its pages, positions and views consistent after every mutation.

When the title TextView is built, the code passes `titleTextColor` through `getResources().getColor(...)` and passes `titleTextSize` to the single-argument `setTextSize`. Both values come from attributes. The color is probably already a resolved ARGB value, so looking it up as a resource id either fails or gives the wrong color. The size is probably a pixel dimension, but `setTextSize(float)` reads it as sp, so it gets scaled again. I'll set the color directly and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleTextSize)`, which needs the `TypedValue` import. The exact `TypedArray` getters that read these attributes still need a check to confirm the units.

For custom views, `mCustomBannerView` is found with `findViewById(android.R.id.icon)` inside the inflated layout, so it usually already has a parent. Calling `addView` on it unconditionally then throws. Only adding it when `getParent()` is null keeps layouts whose icon is a root view working, and stops layouts whose icon is nested from crashing.

The paging code follows the rule stated in the doc comment: page 0 is the end copy, and real banner k sits on page k + 1. `removeBannerAt` reindexes with `setPosition(i)`, which breaks that rule. It should use `i + 1`. It also never tells the adapter, so I'll call `notifyDataSetChanged()` when `adapter` is non-null. `setCurrentBanner` goes through `selectBanner`, which probably does not drive the ViewPager itself. Calling `viewPager.setCurrentItem(position + 1)` moves the pager directly and keeps the same offset.

In `update`, the loop grows or reuses `banners` up to `imageUrl.size() + 2` entries but never shrinks the list. After a shorter update, the trailing banners stay in the list. I'll trim from the end while the last index is greater than `imageUrl.size() + 1`, calling `reset()` on each entry before removing it, so exactly the real count plus two wraparound copies remain. I'm also fixing the view-to-banner link. Both `populateBanner` and the `update` loop will call `banner.mView.setBanner(banner)`, so a reused view points at its current banner rather than an old one. I haven't yet checked whether `mView` can ever be null at those points.

Tests should pin down several behaviors. An XML color and a pixel size must land unchanged on the title. A custom layout with a nested icon must inflate without an exception. `setCurrentBanner(0)` must leave the pager on item 1. After `removeBannerAt`, the remaining banners must report positions starting at 1, and the adapter count must match. Updating from five URLs to two must leave four banners, each view bound to its own banner. Updating to the same size or to a larger size must keep the existing behavior.